The banner ad registers a new activity lifecycle listener on the Application every time it sets up, and never removes the old ones. Repeated banner loads pile up listeners that hold stale activities and fire duplicate lifecycle handling. Only one listener per banner instance should stay active.

Right now `registerActivityLifecycleCallbacks()` in `BannerAdImpl` hands a fresh anonymous `Application.ActivityLifecycleCallbacks` to `mActivity.getApplication()` each time it runs. Nothing keeps a reference to it, so nothing can remove it. Every repeat call leaves one more listener on the Application. Each one keeps the enclosing instance alive and reacts to every activity event, so lifecycle work such as cleanup can run more than once. The interaction ad has the same pattern, so I'm fixing both alike.

I'll keep the current callback in a field, `mLifecycleCallbacks`. Before registering a new one, I unregister the previous one, so only the latest stays on the Application. The Application is the same object whichever activity we came from, so unregistering through the current `mActivity` still removes a listener added through an earlier one. On the first call the field is null. That unregister should be a harmless no-op, but it's worth checking. I'm replacing rather than registering once and reusing, because the callback reads `mActivity`. Re-registering keeps the call sites unchanged.

Whether the banner should also drop its listener when its activity is destroyed, as the splash ad does, still needs a look. A test should call the registration path twice and assert that only one listener remains and that a destroy event triggers cleanup once.